Applying the plain frame to a photo does not give a proper black border. Pixels written by the image code come out fully transparent instead of black, and the border should be as wide on the right and bottom as on the left and top. The frame should be solid and even on every side.

In AndroidImage, setPixelColour packs every pixel with Color.argb(0, c0, c1, c2). Alpha 0 means each written pixel is fully transparent, so a "black" frame pixel reads back as transparent rather than Color.BLACK. I will write alpha 255, because filter output is meant to be a normal opaque photo. Copying alpha from the source pixel would add complexity for no gain. Each channel still has to be in 0-255, since Color.argb keeps only 8 bits per channel. The fix affects every filter that goes through setPixelColour, not just frames. The right and bottom frame edges also need a look in the frame code, because the border there is probably narrower than on the left and top, likely from off-by-one loop bounds.

In SubmitTest, I will choose option 1 of R.id.btnframes and assert that the pixels at (14, 14) and at (width − 15, height − 15) equal Color.BLACK exactly. An exact match catches a wrong alpha and a lopsided border with two checks.